The notes list screen, like the favorites screen and a few others, still uses raw, untyped collections and adapters. It relies on explicit casts to get notes and hadith entries out of those collections, and it casts every view lookup by hand. This produces unchecked-conversion warnings, leaves type mistakes to surface only at runtime, and makes the code noisier than it needs to be. I want these screens to use properly typed lists and adapters and the modern view lookup style, with no redundant casts, while behaviour stays exactly the same.

Right now the notes list activity keeps `contents` and `notes` as raw `List` fields. `loadContents` and `loadNotes` return raw `List` even though they just return whatever the DAO futures yield. `refreshData` builds a raw `ArrayList` of ids and walks `notes` through a `(List<NoteEntity>)` cast. `onItemClick` casts `notes.get(position)` to `NoteEntity` before reading `hId`. The inner `NoteListAdapter` extends raw `ArrayAdapter`, so `getItem` returns `Object` and needs a cast, and the row binding loop casts `contents` to `List<HadithEntity>`. Every `findViewById` call is wrapped in an explicit `(ImageButton)`, `(ListView)` or `(TextView)` cast.

None of this is a behaviour bug. It is a typing gap: the compiler cannot check anything, and the unchecked casts generate warnings. The element types are already known from how the data is used. Notes come from `notesDao.getAll()` and are `NoteEntity`, contents come from `getContentByIds` and are `HadithEntity`, and ids are `note.hId` values passed to a method taking `List<Integer>`. So I can declare `List<NoteEntity>`, `List<HadithEntity>` and `List<Integer>`, parameterize the adapter as `ArrayAdapter<NoteEntity>`, and every cast becomes unnecessary. The generic `findViewById` infers its return type from the assignment target, so those casts can go too.

I am choosing to type the declarations rather than add `@SuppressWarnings("unchecked")`. Suppression would hide the warnings but leave the same runtime cast risk. Typing at the source makes the DAO return types flow through. This depends on `getAll()` and `getContentByIds()` returning futures of correctly typed lists. They probably do, given the existing casts, but I need to check that the DAO signatures are generic and not raw, otherwise the typed returns will still warn. The `ViewHolder` tag retrieval keeps its `(NoteListViewHolder)` cast, because `getTag()` really is `Object`.

Edge cases are limited. If `hId` is an `Integer`, the `hadithEntity.id.equals(note.hId)` comparison is unchanged. Adding to `List<Integer>` is fine whether `hId` is `int` or `Integer`, through boxing. The linear search per row stays as it is, since this is purely a typing cleanup. `adapter.addAll(notes)` must accept the typed list, and with `ArrayAdapter<NoteEntity>` it does.

The same pattern shows up elsewhere, so I apply it consistently. The favorites activity gets `List<FavoriteEntity>`, `List<HadithEntity>` and `ArrayAdapter<FavoriteEntity>`. The main reader activity drops its `findViewById` casts, while casts like `getSystemService` stay because they are not generic. The translators activity types `loadItems` as `List<ListItem>`, and its adapter variable becomes `ItemAdapter` so `addAll` matches that item type. That makes the `ArrayAdapter` import unused, so I remove it. I should confirm `ItemAdapter` is declared against `ListItem`. Other screens with the same raw usage probably deserve the same treatment.

For verification there is no new behaviour to pin down. The main check is that the build compiles with these unchecked warnings gone. A simple instrumented or UI test should confirm that the notes list still shows a title per note and that tapping a row opens the note screen with the right `contentId`. The same goes for favorites passing the right `id`, so any mis-inferred type would show up immediately.